In a private-message conversation, the "view profile" menu item sends the user through a generic page-opening dialog helper instead of opening the other person's profile in the app. It should open the user's profile screen in the app, in place of the chat content, with back navigation returning to the conversation. It should work for both a forum user (identified by ukey) and a community member. Also, the blacklist requests from this screen should go through the request manager's holder-based send call used elsewhere, so the codebase stays consistent.

Right now, selecting the profile menu item works out a ukey. It is taken from the community member or, failing that, from the forum user. When the ukey is non-null, it goes to DialogUtils.openPage(activity, ukey, "user"). That leaves the fragment stack and treats the profile as a generic page. The app already has UserProfileFragment2, which takes a ukey field. BaseFragment offers replaceContent, so I can build that fragment, set its ukey and call replaceContent(profile, true). Adding it to the back stack means Back returns to the chat. After that, DialogUtils is no longer used here, so its import can go. The null check on ukey stays the same, so a missing ukey still does nothing. The item still returns true either way.

The blacklist branch sends "user_detestation" and "member/detestation" through RequestManager.request. Other screens are being moved to sendRequestWithHolder with the same arguments: type, endpoint, params and holder. I'll switch both calls here to match. The params, the access-token handling and the listeners stay as they are. The flag and menu title still change before any response comes back. I'm not touching that behaviour.

Tests should pin down a few things. Tapping the profile item with a member, and then with only a user, should put a UserProfileFragment2 with the matching ukey in the content area, and Back should return to the conversation. With no ukey, nothing should happen. Blacklisting should still hit the same endpoints with the same params. Other callers of RequestManager.request probably need the same rename, and that still needs a look.